The app-info repository is out of step with the rest of the code base's naming cleanup: it still uses the old version-requirement accessors and argument names on the app-info state and on the check result, so the module no longer builds cleanly. It should use the current names and keep its caching behaviour unchanged.

Today `checkVersionRequirement` reads the cached requirement through a `getVersionRequirement()` call followed by `.value`. It stores a fresh one via `setVersionRequirement(versionRequirement = ...)` and builds `CheckVersionRequirementResult.Succeeded(appInfoVersionRequirement = ...)`. The state holder and the result type are being renamed alongside this. The state probably exposes the requirement as a `versionRequirement` property with a setter argument named `value`, and `Succeeded` probably takes `versionRequirement`. Because these are named arguments, the old call sites stop compiling. I only adjust names here. The logic stays as it is: return the cached value if it is non-null, otherwise call `appInfoApi`, and cache only a successful response so that an error leads to another API call next time.

The constructor in `VlumRepository` also has to pass `appInfoApi` and `appInfoState` instead of `remote` and `local`. The other repositories get the same kind of rename there. A test should check three things: a cached requirement is returned without hitting the API, a success gets cached, and an `ApiError` still yields `Bypass` and leaves the cache empty.